On the task tab, a task card lays out its prompt, creation time, content and then the Edit and Recreate buttons all stacked one under another. Cards get taller than the screen. The two buttons should sit side by side in one row under the content, so a card fits within the screen's height.

The card test walks up from the prompt to the card that is a direct child of rvTasks. It maps tvPrompt, tvCreateTime, llContent, btnEdit and btnRecreate to rects in the card's coordinates. It then requires each part to be shown, to have height, and to end at or above the next one's top. That pins the strictly vertical stack, so putting the buttons in a row would fail it. The layout change itself is in the card's resource, which still needs a look, since no other code changes with this.

I'll relax the ordering so each adjacent pair is either below its predecessor or on the same top with its left edge at or after the predecessor's right edge. That accepts Edit and Recreate in one row. I'll also assert that card.height is below main.window.decorView.height, so the card really fits. The existing drag and touch on btnEdit stay and still check that the menu is reachable.